Several screens build their tracking payloads and localization placeholder maps through an opaque single-letter Guava collection factory, `m.a(...)`. Readers cannot tell what kind of map it returns or whether it can be changed. We want these call sites to use Guava's readable, public immutable-map API, so the intent is obvious and the code no longer depends on a cryptic name. Behaviour must stay the same.

In the top-up-by-voucher fragment, `com.google.common.collect.m` is imported and `m.a()` is called twice. The first call passes an empty map to `trackingHelper.trackCallResult` for `RECHARGE_COUPON`. The second passes an "amount" placeholder map to `viewLocalizer.getLocalization` for the success text when `showAmount` is set. The same pattern shows up in the address, e-mail, password, direct-debit and post-landing screens, with zero, one or two key/value pairs. The name `m` is unclear. From its arity and how it is used, it is probably the immutable-map `of` factory. `ImmutableMap.of` is the readable, documented equivalent, and it covers every arity in use here, up to the two-pair password tracking map.

I'll swap the import and each call in every affected file, including the ones I haven't opened yet. Mixed usage would leave the import of `m` behind, so I'll check that nothing still depends on it. A plain `HashMap` would change the semantics: the maps would become mutable, and null values might slip in. `ImmutableMap.of` rejects null keys and values. The amount string comes from `MoneyModelFormatter`, so I should confirm it cannot be null, or the localization call would throw. A test should check that the tracking payloads and substituted localization text are unchanged, including the empty-map case.